The assignments screen test in AssignmentsFragmentTest fakes the device's network state, but it does so on the application context before MenuActivity is built. The screen may then look at a connectivity state that does not match what the test meant to set up. On top of that, only Wi-Fi is registered, so any code that asks about mobile data sees no entry with a type name. I want the test to reliably present the screen with Wi-Fi connected and mobile data explicitly off, regardless of what earlier tests left behind, so its assertions don't depend on test order or setup timing.

Today onWifi(app) runs before Robolectric.buildActivity(MenuActivity.class).setup(). It grabs the ConnectivityManager from the application context, clears all networks, and registers a single connected Wi-Fi NetworkInfo whose mTypeName is forced to "WIFI" by reflection. It then marks that network as active. The context that actually matters is the screen's, and its connectivity service probably only exists once the activity is set up. Setting state earlier can be undone or sidestepped. The comment says the Wi-Fi setup holds whatever networks an earlier test left in the connectivity shadow, but that does not settle the order. Whatever exists when the screen reads it is what counts.

There is also a gap in what gets registered. Robolectric's default networks carry no type names, and the test only fills in the Wi-Fi entry. Code that looks up TYPE_MOBILE, or matches on type name, either finds nothing or finds a nameless default. So the "mobile off" half of the scenario is never stated; it only happens by accident.

My plan is to call onWifi(activity) after setup() and the main-looper idle, so the screen's service exists by then. Inside, I still clear all networks. Then I register both a connected "WIFI" entry and a disconnected "MOBILE" entry. A small helper builds each NetworkInfo with the matching DetailedState and State and sets the type name. For the active network, I read back cm.getNetworkInfo(TYPE_WIFI) instead of reusing a local, so the active network is the same object the manager reports. I considered keeping the setup before the activity and just adding mobile, but that leaves the timing problem in place. Setting it afterwards is enough because the assertions only run after this point. One more thing still needs a look: whether the fragment reads connectivity during setup() itself. If it does, that read would see the pre-test defaults.

The test should pin down that with Wi-Fi connected and mobile explicitly disconnected, the assignment list shows and clicking through opens ContentDetailActivity. That should hold no matter which networks earlier tests left in the shadow. I'll update the helper's doc comment to explain why it runs after setup.